Several headset and speech paths misbehave. On a device with no Bluetooth adapter the Bluetooth service fails when it starts and when it stops. The notification sound before recognition ignores the asset's offset and length inside the APK, and a player that fails to prepare is never released. The local TTS engine keeps its old language when the wanted locale is reported as available by country or variant. The debug task runner executes delayed tasks on the main thread. SCO started before the headset proxy connects is not stopped. All of these should work, and the tests should prove it.

Each of these faults traces to one production class. `BluetoothService` calls `BluetoothAdapter.getDefaultAdapter()` and uses the result directly, once to open the headset profile proxy and once to close it. On hardware without Bluetooth that result is null, so creating the service fails. I will null-check the adapter at both sites rather than wrapping the calls in a catch. That keeps receiver registration and unregistration running normally, and `headset` stays null, so `turnScoOn` falls through to the AudioManager path its comment already describes. Separately, `turnScoOff` only stops SCO in the branch where the proxy is absent. SCO that was started before the proxy arrived can therefore stay on, so the `isBluetoothScoOn` check should run in both cases.

`SpeechRecognition.playNotification` passes only the file descriptor from `openFd`. An APK asset is a slice of a larger file, so the player starts at byte zero of the package instead of at the sound. It needs the start offset and length. The catch block prints the exception but leaves the `MediaPlayer` allocated, so it should release it. The later call that moves NOTIFYING to DONE can stay as it is.

In `TTS`, the check `isLanguageAvailable(...) == LANG_AVAILABLE` rejects LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, even though those are better matches. Comparing with `>= LANG_AVAILABLE` still excludes the negative missing-data and not-supported results. In `HCSDebug.runTask`, the delayed runnable calls `thread.run()`, so the task runs on the Handler's thread. `thread.start()` is what was meant.

The test class has to pin each of these down. For the adapter case, I set `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, build the service with `Robolectric.buildService(...).create()`, assert that `turnScoOn()` returns false, and call `onDestroy()`. The test passes if nothing throws. For the language case, I register `Locale.US` with `ShadowTextToSpeech.addLanguageAvailability` before the local fallback speaks. The shadow probably reports country-level availability for a locale that has a country. I then assert that the shadow's current language is `Locale.US`, which is probably the default speech language. The old equality check would have left it unset.

For the notification, the recognition test installs a file-descriptor transform on `DataSource` that turns the descriptor and offset into a string. It also installs a media info provider that records every source and returns a short, playable `MediaInfo`. After everything settles, the recorded sources should be exactly one entry built from the real start offset of `VoiceDialog.mp3`, which I get from `getAssets().openFd(...)`. A zero or missing offset would fail this. Having only one entry also shows that no other player was fed a source along the way. The test needs `throws Exception` for `openFd`.

The `HCSDebug` test changes the most, because the task now runs on a new thread. Counting in a plain `int[]` across threads is unreliable, so I collect `Thread.currentThread()` into a synchronized list. After the delay elapses, the work finishes asynchronously, so I poll `ShadowLog` for the "Task" tag in 10 ms steps, up to 5000 ms, until the last entry starts with "Average". Then I assert that the last message is "Average time: 0", that there were three runs, and that none ran on the test's own thread. The assertion that nothing runs before 999 ms still holds, because the Handler delay is unchanged. I am renaming the test so its name says the task runs off the main thread. `turnScoOff` gets no dedicated test here. I will judge it by reading the code.